The home page fragment holds its goods-list animation wrapper under an unclear, unreadable type name. That makes the code hard to follow and fragile to build against. It should use the animation library's alpha fade-in adapter by its proper name, with the list animating exactly as it does now.

Right now `wrapperAdapter` is declared and built as `a.a.a.a.b`, wrapping `goodsAdapter`. It is then configured with an 800 ms duration, an `OvershootInterpolator` and `setFirstOnly(false)`, and `onEventMainThread` switches the RecyclerView between this wrapper and the bare `goodsAdapter`. Those setters match the recyclerview-animators adapter API, and the wrapper takes an inner adapter, so the class is probably that library's alpha-in adapter. I will name it directly as `AlphaInAnimationAdapter`, with a proper import for the field type and the constructor. I could type the field as the library's more general animation adapter base class, but the concrete type is clearer and costs nothing here. The duration, interpolator and first-only settings stay as they are, so the behaviour should not change.

Other things need a look. The build file has to declare the recyclerview-animators dependency so the import resolves. Any other references to the unclear type elsewhere in the project probably need the same rename. A check should confirm three things: the project compiles, goods items still fade in with the overshoot over 800 ms on every bind, and swapping between the wrapper and the bare adapter in `onEventMainThread` still works.